The listeners that implement the RecyclerView auto-log adapter interface no longer line up with it. Their method names and parameter types differ from what the interface declares, so they do not build. Each one also repeats the same calls into AutoLogHelper. Implementers should only have to supply what is specific to them: the show event and the item's log id.

Today `AutoLogAdapter<Data>` declares six abstract methods: `isAutoLogEnabled`, `getAutoLogCount`, `onItemShown`, `onItemHidden`, `getItemLogId` and `getItemCount2`. The implementers use other names, such as `onItemClick`, `getItemId`, `recordItem` and `getItemCount`. Several also declare `onItemHidden(Object, int)` while implementing a parameterised interface, which overloads the method instead of overriding it. I rename those to the interface's names and use the generic type for the parameter. The raw-typed `HomeAutoLogListener` can keep `Object` because `Data` erases to it.

Nearly every implementer's enabled flag, counts and hidden-item recording just forward `this` to AutoLogHelper. I make those four methods interface defaults that do the same, and I refer to the helper by its full name. The pairing of `getItemCount2` with `getLogStartCount`, and of `getAutoLogCount` with `getLogEndCount`, is unclear to me. I keep it as the existing listeners already do. `onItemShown` and `getItemLogId` stay abstract. A test should check that an adapter overriding only those two compiles, and that hiding an item reaches `AutoLogHelper.recordItem` with the adapter as the key.